The waveform type spinner in the scope overlay ignores the saved choice. Whatever type the user picked last time, the spinner opens on its default entry, and the saved preference can probably be lost once that default gets reported as a selection. The spinner should open on the stored waveform type, for example RGB if that was last chosen, and the renderer should keep it. Picking a different type should still save that type and switch the rendered waveform.

Today, once the service is bound, ScopeFragment hands the texture view to videoStreamReader.bindTextureView with a WaveformSettingAction. It then attaches a WaveformSpinnerListener to the waveformModes spinner. Nothing moves the spinner to the stored type first, so it sits at its default position. A Spinner usually delivers an initial onItemSelected after layout. If the listener writes that event through, it probably overwrites pref_scope_waveform_type with whatever entry is first. The user's choice silently reverts.

My fix is to read the stored type and select it before the listener is attached. WaveformSettingAction already knows how to fill a Bundle with the current settings. I'll apply it to a fresh Bundle, pull out the "WAVEFORM_TYPE" entry as a WaveformType, and call setSelection with its ordinal. Any first selection event then just confirms the stored value. This reuses the same settings source the renderer gets, so I don't need a second way to parse the preference string. The other obvious option is a flag in the listener that ignores its first event. That is more fragile, because whether and when that event fires depends on layout timing. The ordinal approach does assume the spinner's entries follow the WaveformType enum order. I still need to check that against the array resource.

For the test, I'll store "rgb" alongside enabling the waveform. After binding, I'll assert the spinner's selectedItemPosition is 2. The existing step selects position 2 and expects "rgb", but that would now prove nothing because it is already stored. So that step has to select position 1 instead. It should then assert the preference reads "luma-tinted" and the renderer's WaveformGpu reports WaveformType.LumaTinted.